The download helper still calls the suffixed utility classes `ToastUtils2` and `ResourceHelper2`. The rest of the SDK is moving to the plain `ToastUtils` and `ResourceHelper` names, along with related cleanups such as `GambleCenter2` becoming `GambleCenterLogic` and `PhoneLoginVIew` becoming `PhoneLoginView`. Until this class follows, it depends on names that are going away and will probably stop compiling. It should use the unsuffixed utilities. Toasts, the button colour and text, and dialog view lookups should all behave exactly as they do now.

Right now `DownLoadUtil` calls `ToastUtils2.showShort` in two places: the missing-install-permission cancel path and the "已加入下载队列" queued message. It calls `ResourceHelper2.getInstance()` to resolve the `gamble_nav` colour for the install button and the ids `gamble_dialog_bubbleProgress` and `gamble_dialog_cancel` inside the progress dialog. Across the package, other views and dialogs such as `GambleWithdrawDialog`, `GambleIdentificationBonusDialog` and the phone login view are moving from these "2" classes to `ToastUtils` and `ResourceHelper`. If this file is left behind, it probably breaks the build once the old names are gone.

The fix is a straight name substitution at every call site. The method signatures look the same, so the arguments stay untouched: `showShort(activity, text)`, `getInstance().getColorResId(...)` and `getIdResId(...)`. Every string literal and resource name stays exactly as it is. I won't keep the old classes around as aliases, because that would leave two names for one thing, which is what this cleanup is trying to remove.

Other things still need a look. The import lines at the top of this file must point at the new classes, and I should check whether this file references `GambleCenter2` anywhere. I also need to confirm that the new `ResourceHelper` resolves names the same way the old one did, so no lookup silently returns 0. A null view from `findViewById` would crash the later `setOnClickListener` call. Testing is mostly a compile check. Beyond that, a quick run should confirm that the progress dialog finds its progress view and cancel button, and that the install button picks up the `gamble_nav` colour and shows "开始安装".